ViewModelActionConsumer, which calls onBleConnected with its stored name, implements an unclearly named interface, Z5.g_2, instead of RxJava's standard consumer type. It should implement the RxJava 3 Consumer directly. That way it reads and plugs into subscriptions like every other callback, and the project stops relying on that odd alias.

Right now ViewModelActionConsumer implements g_2, imported from the Z5 package. Its doc comment says every kind and every value lead to one onBleConnected call with the stored name, and that obj is ignored, so any emission type can trigger it. Many sibling classes are moving from the same g_2 to io.reactivex.rxjava3.functions.Consumer, so this class should move too. The loggers in app.ble, the ErrorLogger variants, FenceNameConsumer, PetCollarSubscriber and DrsCallback are among them. I'm swapping the import and the implements clause only. The fields kind, model and name and the accept body stay as they are.

I keep the raw Consumer type rather than adding a type parameter. The body ignores obj, and the siblings stay raw as well. Before this compiles, the accept signature has to match Consumer's, probably including its throws clause. I also need to check callers that pass this object where g_2 is expected, since they must accept Consumer now. Once nothing implements g_2, it can probably be retired. A test should check that accepting any value, null included, calls onBleConnected once with the stored name, whatever kind is.